The editor test for photos shared into the app builds its own portrait JPEG inline, duplicating the photo-making logic the shared test helpers already have. The tests should make sized test photos through one common helper, so that test setup stays short and consistent.

In EditorTest, the shared-image test makes a 300x600 bitmap, fills it with cyan, and writes it as "portrait.jpg" into the shared_files directory. AppHost.photo already does almost the same thing, but its size is fixed at 400x300. That landscape size is probably why this test wrote its own copy instead of calling the helper: it needs a portrait image. The cleanest fix is to give AppHost.photo an overload that takes a width and a height. The existing two-argument version then calls it with 400x300, so its current callers are untouched. The test calls the new overload with 300 and 600 and turns the returned Uri back into a File for FileProvider.getUriForFile.

One thing changes as a side effect. The file is no longer called portrait.jpg. It now follows the helper's "photo" plus hex-colour naming, still inside shared_files. This should be harmless as long as nothing in the test checks the file name, which I still need to confirm. Because getUriForFile needs a real file under a path the provider exposes, the test still creates the shared_files directory itself before calling the helper. The test should keep asserting what it asserted before: sharing a portrait JPEG into HomeScreenActivity gives the same editor behaviour. While I'm in the test helpers, PhotoBookTest can also drop its makeSquarePage wrapper in favour of calling AppHost.makeSmallPrint directly.